The helper classes around the sightings list activity (refresh listeners, load task, comparator, adapter runnables) each refer to the activity's state under different names. One uses a list-type getter, another a sightings-mode getter. Query parameters appear as start, count, filter, scope, order and extras in one place and as page number, query text and filter id in another. The logger calls use cryptic one-letter methods. I want every helper to read the same activity state through one consistent set of names, with no change in behaviour, so the refresh and load paths are easier to follow and compare.

Today `SightingsRefreshListener.onRefresh` switches on `activity.getListType()`. For ALLSIGHTINGS, PHOTOVIEW and ONLYSPECIFICSPECIES it calls `requestSightingsFromServer` with the static `queryStart` and `queryCount`, then the instance fields `queryFilter`, `queryScope`, `queryOrder` and `queryExtras`. For MYSIGHTINGS with a logged-in user it calls `executeRequest` with a `MemberInfoRequest`. Logging goes through `_logger.A`. The sibling `SwipeRefreshListener` reaches the same server call through `getSightingsMode()`, `filterOption`, `sortOption`, `pageNumber`, `queryText` and `filterId`. So the same six arguments have two vocabularies, and neither obviously matches what the parameters mean.

I'm moving everything onto one set of activity members: the `sightingsMode` field, the statics `listFilter` and `listSort`, and the fields `memberId`, `speciesId`, `genus` and `kingdom`. The request call becomes `sendRequestWithRefresh`, and logging uses `trace`. I'm reading the field directly instead of keeping a getter because the other helpers are converging on that too. The mapping is positional: the former scope slot becomes `speciesId`, matching what `LoadSightingsTask` now passes to `showLocalSightings`. I still need to confirm the server method's parameter order so that filter and sort really land in the first two slots.

Behaviour has to stay the same. List types not named in the switch still send no request and leave the spinner running. The logged-out MYSIGHTINGS path still shows the toast. The activity has to expose the renamed members, and the adapters and result types need the matching renames used by the display runnables. A test should check that refresh in each named mode passes the same values as before, and that the logged-out case shows the toast without sending a request.